Only the deuces wild games (2 and 6) have their own hand evaluator. Every other game is scored by the Joker Wild evaluator, which uses the game 4 rules. So games 0, 1, 3 and 5 pay nothing for a pair of jacks or queens, score a straight flush on the Joker Wild scale, and pay every four of a kind the same. Those four games need to score hands by their own paytables: jacks or better, the right straight flush rank and, where the game has them, the quad bonuses by value and kicker. Until then, players are paid wrongly.

Right now evaluateHand is written for Joker Wild. The card with suit 5 and value 0 is the joker. A first pass counts values and sets pair, twoPair, trips and quads. A lone pair only sets highPair when its value is 13 or 1, and quads give pRank 7. After that the joker lifts each group one step. In the flush and straight section, a natural royal at 10 is lowered to 9 so it fits the table order, and a joker royal stays at 11. The deal runnable sends games 2 and 6 to evaluateDrawHand and every other game here. That means games 0, 1, 3 and 5 are ranked with the game 4 table even though no joker can appear in them.

The cause is that the rank numbers feed handNames, the payout table and the win box art, and the game-specific thresholds are hard-coded for game 4. I could write a separate evaluator for each no-wild game, as was done for deuces. But with no joker in the deck, the joker pass does nothing, and the counting, straight and flush logic is exactly what these games need. So I keep one evaluator and branch on gameType only where the rules differ. There are three such places. The first is the pair threshold: 13 for game 4 and 11 for the others, with aces always counting. The second is the straight flush: a natural straight flush that stays at 10 after the royal check becomes 8 when gameType is not 4. A royal stays 9 in every game. The third is a quad re-rank for games 1, 3 and 5.

In that re-rank I scan handValues for a count of 4. Because four cards share the quad value, the fifth card's value is the sum of v1 to v5 minus four times that value. Aces give 11. Quads of 2, 3 or 4 give 10. Quads of 5 through K keep the 7 that was already set. Games 3 and 5 also pay for the kicker. Four aces with a 2, 3 or 4 give 13, and quads of 2 to 4 with a kicker of 4 or less give 12. An ace counts as 1 here, so it is included in that kicker range. Game 1 ignores the kicker. Games 0 and 4 skip the loop completely, which keeps Joker Wild unchanged. Joker hands can't reach this code in any case.

There is one edge case I have to check. A 2s to 4s quad now sits at pRank 10, the same number a straight flush uses before it is lowered. A quad can never also be a straight or a flush. Still, I need to confirm that the branch holding the new lowering to 8 only runs when a straight flush was actually detected. Otherwise a quad of 2s to 4s would drop to 8. I also need to confirm that the payout tables and handNames for games 0, 1, 3 and 5 have entries for 12 and 13 and for 8 as a straight flush. I'll update the comments at the top of the function to list these per-game meanings.

Apart from the scoring, the units button lamps are set through a helper with an unclear name, o2_2.p. I'm moving those calls to ButtonFaceUtil.setStates. It sets the button's one, two and three lamps together, so it is only a rename with no change in behaviour.

Tests should check these cases. A pair of jacks ranks 1 in game 0 and 0 in game 4. A natural straight flush ranks 8 in games 0, 1, 3 and 5 and stays 10 in game 4. A natural royal ranks 9 everywhere. Four aces rank 11 in game 1, 13 with a 3 kicker in game 3, and 11 with a 9 kicker in game 5. Four 3s with an ace rank 12 in game 5 and 10 in game 1. Four 8s rank 7 in every game. Finally, game 4 results should be unchanged for joker hands.